The quit receiver registered in BaseActivity's startup does not say whether it may receive broadcasts from other apps. Android 13 and later expect that to be stated, and newer target SDKs reject the call when it is not. It should accept only broadcasts from the system or this app, on every supported Android version.

Right now I build an IntentFilter that includes ACTION_SCREEN_OFF and register mQuitReceiver with the plain two-argument registerReceiver. It stays registered until onDestroy. The call never states whether the receiver is exported, so any sender can reach it. On newer platforms, registering without an export flag is probably refused outright. Only one action is visible here, so I should check whether the filter carries custom quit actions as well.

I'll split on Build.VERSION.SDK_INT. On TIRAMISU and up I pass Context.RECEIVER_NOT_EXPORTED. Below that I pass a broadcast permission built from the package name plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", with a null handler. ContextCompat.registerReceiver would hide this branching, but writing it out keeps the dependency surface unchanged.

I need to confirm the manifest declares that permission at signature level, because otherwise the old-device path behaves differently than I expect. The system sender should probably still pass the permission check, so screen-off should keep working.

Tests should pin down three things:
- on 13+, the not-exported flag is used;
- below 13, the permission variant is used;
- screen-off still triggers the quit path while a foreign app's broadcast does not.